The temporary-premium screen still asks the ad manager for temporary premium through its old premium accessor, which no longer matches how the ad manager exposes it. The screen should check and grant temporary premium through the same ad manager API as the purchases screen and developer menu, behaving as before.

Right now the screen asks getAdManager().getPremium().isTemporalActive() at start-up. If that is true, it calls goBackToPrevious and returns before any layout is set. When the rewarded ad completes, it calls getPremium().grantTemporal(true, 5) and leaves. Elsewhere, temporary premium is being handled through the banner manager. The purchases screen is switching its "already active" check to getBannerManager().isActive(). The developer option that ends temporary premium calls getBannerManager().setTemporalPremium(false, 0). So this screen is left talking to an accessor the rest of the code is moving away from.

I could keep a thin premium wrapper that forwards to the banner manager. But then two paths would read and write the same state, and the screens could disagree. I'd rather point this screen straight at getBannerManager(). It should use isActive() for the early exit and setTemporalPremium(true, 5) on completion, keeping the same arguments, the early return before layout, and goBackToPrevious after granting.

Whether getPremium() still has other callers needs a look. A test should pin down three things. When the banner manager already reports active, the screen leaves without inflating a layout. After onComplete, the banner manager probably reports active and the screen has gone back. After the developer option ends temporary premium, the purchases screen probably no longer shows the active state.